The operation-handler interface declares its methods with parameter names that say nothing, such as paramInt, paramString, paramDate, paramMsgObject1 and paramMsgObject2. Anyone implementing it or reading it in an IDE cannot tell what endOp's int counts, which of abortOp's two message objects is which, or what the date passed to processFailedItem or getFailedItems stands for. The parameters should carry names that explain their meaning, in line with the other ops interfaces being cleaned up alongside it. Signatures, types, declared exceptions and behaviour must stay exactly as they are.

Today every parameter in IOmnibusOpHandlerOps has a name derived from its type. endOp and completeOp take paramInt. abortOp and abandonOp take paramMsgObject1 and paramMsgObject2. init takes paramString. processChunkItem takes paramIOmnibusChunkItem. processFailedItem and getFailedItems take paramDate. getChunk takes paramInt. setContext takes a String, an ObjectId and a Properties under the same kind of names. The javadoc covers only exceptions and return types, so nothing in the file says what the values mean. Implementers have to guess, or go and read the callers.

My fix is to rename the parameters and leave everything else alone. The int in endOp and completeOp becomes failureCount. The two message objects become summary and details. init's string becomes handlerClassName. The chunk item becomes item, getChunk's int becomes chunkSize, and the date in processFailedItem and getFailedItems becomes opCompletionTime. setContext gets opName, opId and props. These names are my reading of how the values are used, so I want to check them against the callers and at least one implementation before I commit to them. The summary/details order matters most, since swapping them would mislead readers more than the old names did. I could add javadoc to each method instead, but the sibling interfaces (IContentManagementOps, IAutoPublisherOps, IProjectOps) are getting the same renaming treatment. Descriptive names also show up in IDE hints, where javadoc often does not.

In Java, interface parameter names are not part of the method signature, so implementations and callers still compile, and overriding still works. The existing javadoc stays as it is. That includes the notes that processFailedItem throws Throwable, that getChunk returns a raw Collection, and that setContext declares no checked exceptions. Nothing else in the project strictly has to change. Implementations may keep their own names, though aligning them would help, and I should look at whether any tooling or reflection depends on parameter names. That seems unlikely for abstract interface methods unless it is compiled with -parameters.

There is no behaviour to test, so the real check is that the whole project builds unchanged, including every implementation of IOmnibusOpHandlerOps. A quick review should also confirm that the chosen names match actual usage, especially failureCount for endOp and completeOp, and opCompletionTime for the failed-item date.